The exchange vouchers screen uses its own adapter class for the voucher list. The project is standardizing on one general voucher adapter, and this screen should use it instead of the separate exchange-specific one. That keeps list rendering consistent and avoids keeping two adapters in sync. Behaviour on the screen should stay the same.

Right now ExchangeVouchersActivity imports ExchangeVoucherAdapter and declares its adapter field with that type. When the network response yields a non-empty vouchers list, it builds the adapter from the list of ExchangeVoucherBean and the activity, then sets it on the ListView. The general VoucherAdapter lives in other files. This activity has to follow in three places: the import, the field type and the constructor call. The constructor shape stays as (vouchers, ExchangeVouchersActivity.this). That probably means VoucherAdapter accepts a List<ExchangeVoucherBean> and a Context. I still need to check that in the adapter itself before relying on it.

I'm keeping the rest of the logic as it is: the noDataLayout visibility toggling and the empty-list branch. Anything else that still references the old adapter name needs a project-wide search, or the build breaks. A quick check should confirm that the screen still shows vouchers when the list has entries and still shows the no-data layout when the list is empty.